Several screen tests check for visible text by collecting the screen's texts and asserting that the list contains a string, and each test repeats those two lines. The assertion should be a single shared call, so that the tests stay short and a failure reports the texts it found.

In PersonalJobsTest, the game centre test and the feedback test each call DScreens.texts on an activity and then assertTrue on texts.contains, passing texts.toString() as the message. The same pattern shows up in PersonalRoutesTest and, through AppRunner.visibleTexts, in BookJobsTest. The duplication is the issue. I want one helper, DScreens.assertShows(activity, expected...), that every test calls. In the search test it also takes the place of a fixed steps(30), so it probably keeps checking for the text for a while before it fails, not checking only once. I need to confirm that in the helper's implementation.

Once both uses here move to assertShows, the java.util.List import has nothing left to use it and goes. In BookJobsTest, the negative checks stay inline as assertFalse on visibleTexts, because the helper only asserts that text is present. It takes varargs so several strings can be checked in one call. The games test still has to pin down that recently_play_title is GONE, and the feedback test has to confirm that "章节加载太慢" appears on the screen that opens after "我的反馈".